The forex option import test only feeds rows that leave out the adjusted expiry date entirely. Real import files often carry that column with an empty (null) value. Such rows should still get a derived adjusted expiry date, and the test should prove it.

In importsOptions, both option rows for tm_forex_options have only a settle date, 2024-06-03 and 2024-02-03, and no adjexpiredate key. The test then checks that section 0 gets "value adjexpiredate = 2024-05-30", along with the option type and premium date. That covers a missing field. It says nothing about a field that is present but null, which is a different input shape. Import code could easily take an explicit null as "the user supplied a value" and skip the derivation. Whether the import handles that case today still needs a look.

Rather than write a new test, I'll put 'adjexpiredate':null on the first row only. The existing assertion on section 0 then pins that an explicit null still yields the derived 2024-05-30. The second row keeps the absent-key form, so both shapes stay covered in one run. The other section 0 assertions should still hold, because nothing else on that row changes.